The SDK's sign-in and payment notices stop working after one bad listener. If any registered listener throws an unexpected runtime exception while being notified, every later login or payment notice fails for all clients, not just that one. A listener misbehaving once should not break later notifications. The same breakage can probably happen when two notices arrive at the same moment on different threads. The goal is that one failing listener, or notices arriving together, never leave the SDK stuck. Later sign-in and payment events should still reach every registered client.

Every notify method in LSBSdkImpl follows the same pattern. It calls beginBroadcast on a RemoteCallbackList, walks the items, catches only RemoteException per item, and then calls finishBroadcast. This applies to notifyHuoSignInSuccess, Cancelled and Failed, the three matching huo pay methods, and the private notifyLSB* helpers they chain into. The public huo methods first broadcast to the huo listeners and then forward to the matching LSB helper, which broadcasts to the LSB listeners.

The problem is the gap between begin and finish. A listener in the same process, such as an ILSBPayRemoteListener.Stub registered locally, runs its callback directly. It can throw something like IllegalArgumentException, which is not a RemoteException. That exception skips finishBroadcast, so the list stays marked as mid-broadcast. The next beginBroadcast on that list then probably throws IllegalStateException. After that, every later sign-in or pay notice fails for all clients. The same broken state can also arise without any throwing listener. These stub methods are entered from binder threads, so two notices can overlap. beginBroadcast does not allow nested or concurrent broadcasts on one list.

I plan two fixes. First, I'll wrap each loop in try/finally so finishBroadcast always runs. The inner catch of RemoteException and its Log.d lines stay as they are. Second, I'll mark the six public notifyHuo* methods synchronized. The private LSB helpers are only reached from inside those methods, so they already run under the same lock and do not need the keyword. The other route would be to catch RuntimeException inside the loop and swallow it. I'd rather not: it hides a real failure from the caller, and it does nothing about two threads overlapping. With finally, the runtime exception still propagates to whoever called notify, and the list is left consistent.

There are some edge cases. If the huo listener broadcast throws, the finally runs and the exception escapes before the LSB forward, so the LSB listeners do not get that particular notice. If an LSB listener throws, the huo broadcast has already finished cleanly. Holding the object lock during callbacks means a callback that re-enters a notify method on the same instance would get the lock again, since Java locks are re-entrant. It would then probably hit the nested-broadcast check on the list. That check is unchanged by this work. The start and end log lines keep printing the same client count n.

Other places may share this kind of race. Registration methods work on RemoteCallbackList, which does its own locking, but I'd still check them. Similar unsynchronized state elsewhere, such as the app-map removal in LetoAppManager, also needs a look. Any other begin/finish pairs in the project should get the same finally treatment.

The test should pin down recovery. I'll register an LSB pay listener that records "paid <cpOrderId>" and throws IllegalArgumentException for "cp-3". The test calls notifyHuoPaySuccess with cp-3, tolerating the exception, then again with cp-4. It then asserts the recorded events equal "[paid cp-3, paid cp-4]". Before the change, the second call would fail inside beginBroadcast and cp-4 would never arrive.